Phone-number masking in DesensitizationUtils misses numbers at the very start or end of the text, and can skip a number that follows another after a single separator. Every standalone 11-digit mobile number should be masked, without touching the same digits inside longer digit runs.

The pattern brackets the number with \D on each side. That needs a real non-digit character before and after, so a number at the start or end of the (possibly truncated) content never matches. Each match also consumes its neighbouring characters. With two numbers split by one character, the first match takes that separator and the second number is never found. The literal content.replace of the matched text then swaps every occurrence of that exact string, with the masking done by an inline replaceAll.

I will switch to lookbehind and lookahead for "not a digit". These assert a boundary without consuming anything, so the match is just the 11 digits, and start or end of input counts as a boundary. Once the match is only the bare number, a plain replace would also hit those digits inside a longer number. So I will replace with a pattern built from Pattern.quote(phone) and the same lookarounds, and pass the result of the existing mobileEncrypt through Matcher.quoteReplacement, so the masking lives in one helper. Tests should cover a number at the start, at the end, two numbers with one separator, and a longer digit run that contains a valid number, which must stay unmasked.